Our Volley requests build each JsonObjectRequest with a bare 0 as the HTTP method, as in OrderViewPermissionTask and the various loaders. Readers have to know, or read a comment, that 0 means GET. The method should be stated explicitly so the code is readable and less error-prone.

In OrderViewPermissionTask.checkPermission, the JsonObjectRequest is built with a literal 0 as its first argument, followed by the permission URL from DbConnection.buildApiUrl and the response and error listeners. Volley reads that 0 as GET, but nothing in the code says so. QuoteViewActivity even carries a comment, "method 0 is a GET request", to explain it. The same literal appears in the loaders and permission tasks across the app.

I'll pass Request.Method.GET and add the com.android.volley.Request import. I prefer Volley's own constant to a local one or another comment because it names the intent, stays correct if the number ever changed, and needs nothing new of our own. Behaviour should be identical, since the constant resolves to the value now passed. The other call sites get the same substitution so that no bare numeric method is left; any files I haven't touched still need a look. No dedicated test seems warranted beyond the app still building and the permission check still sending a GET.